The shape renderer still reads node data through the old accessors: the drawing context's canvas settings, the layout and transform state, the preset id, and the separate X/Y extents. The node model now exposes this data through its fill format, geometry format, formatter, flags and bounds, so the renderer has fallen out of step with the model. It needs to read every value from the current model while behaving exactly as before, so that shapes, text boxes and rotated boxes render the same as they do today.

Today `createCanvas` builds its context from `mNode.getDrawingContext().getCanvasSettings()`. `createRenderContext` takes a `CanvasSettings` packer and hands `getLayoutState()` and `getTransformState()` to `ScaledCanvas`. The custom-border path maps the preset type through `PresetTypeMapper` using the box model's preset id. Text boxes pack their size from `getExtentX()`/`getExtentY()`. The box case checks for 0 or 180 degrees through `getTransformState().getRotation()`. All of these follow the old shape of the node, so I move each one to its current counterpart.

The packer becomes a `DoubleLookup`, taken from `mNode.getFillFormat().getGuides()`. `ScaledCanvas` receives `getGeometryFormat()` and `getFormatter()` in place of the layout and transform state. The preset type now comes from `CameraPresets.presetType` fed with the box model's flags. The size offset packs the node bounds' width and height, cast to float because `FloatPacker.pack` takes floats. The rotation comes from `getBounds().getTransform().getHours()`. That name is unclear, but the code compares it with 0 and 180.0, so it probably holds the rotation in degrees. The equality helper is now `MathUtil.approxEqual`. I keep the structure of each method the same and only swap the data source. I would rather not add adapters that copy new-model values back into old-style objects, because that leaves two sources of truth.

The signature change reaches beyond this file. `ShapeLayout2` calls `createRenderContext` directly with `frame.getShapeProperties().getBorders().getStyle()`, so that style has to satisfy `DoubleLookup`. Its `apply` call probably becomes `recalculate`. I still need to look for any other subclass or caller that passes a `CanvasSettings`. The rule that the border lookup returns null when there is no custom border stays as it is.

Tests should check several things. A text box with an enabled character shape should get a size offset equal to its bounds' width and height. A box rotated by exactly 0 or 180 degrees should still take the bounding-box transform branch, and a box at 90 should not. `createCanvas` should get the same scale, average, minimum and maximum from the destination as before.